When I tap a resume in the resume list, the section dialog offers Education, Work Experience, Skills, Academic Projects and Templates. It has no way to reach the personal details (name, contacts) or the career info (objective, awards, links). Both need to be reachable and editable so that they appear in the filled template.

ProfileList keeps two parallel arrays, sections and screens. The index picked in the dialog opens the screen at the same index. Today both arrays hold five entries, and neither ProfileInfo nor the career form is among them. I'll put "Personal Info" with ProfileInfo first, since identity naturally heads the list. I'll add "Career Info" with MiscInfo just before Templates, so Templates stays last. Keeping the two arrays in lockstep matters most here: a mismatch would silently open the wrong screen. The insertion also shifts every existing index. Academic Projects moves from 3 to 4, and any tests that click a hard-coded dialog item need updating.

To keep tests from duplicating the list-tap-dialog dance, I'll add a Rows.openSection helper that opens the screen at a given index. It should assert the started intent targets the expected class, so index drift fails loudly. The WorkExp test will then use index 4. New tests should check the following. ProfileInfo saves the name and email and renders them in sample.html. MiscInfo inserts on its first save and updates on later saves, which probably keys off the rank sentinel that getMisc leaves at -10000. MiscInfo also joins non-empty awards with the <<#>> separator, so that reloading the form compacts them.